In the share dialog builder, the loop that creates one grid cell per share target keeps each cell in a variable called localLinearLayout. The name only restates the view type and says nothing about what the view is, so the loop is harder to read than it should be. Other classes have the same problem with names like temp, aBoolean, apii and apiii. The local should be renamed to say it is one item in the share grid. Behaviour, layout and click handling must stay exactly as they are.

Inside the loop over resIds, each cell is inflated from init_dialog_item_layout. It is tagged with its icon resource id and gets its ImageView and title TextView filled from resIds[i] and titles[i]. It is sized to the screen width divided by the GridLayout's column count, minus one, with a height of dip2px(150). It gets a click listener that passes the tag to listener.onClick and then dismisses the dialog. Finally it is retagged with i and added to the grid. The variable holding all of this is called localLinearLayout, which describes its type and nothing more. I'm renaming it to itemLayout so the loop reads as building one share item.

This is a pure rename of a loop-local, so there is no risk of a clash elsewhere. The lambda receives its view as v and reads v.getTag() rather than capturing the variable, so nothing inside it depends on the old name. I'm not touching the tagging quirk. The existing comment already explains that the tag is overwritten with i before any click, so the listener gets the index, and that comment still reads correctly under the new name. I'm also leaving the width calculation alone.

The same pass renames vague identifiers in other classes. Of those, only Fragment_AdvanceFilter2's openAPI field is public, so any external reads of the old apii_ name probably need a check. Nothing observable changes. A test, if one is wanted, would open the dialog, click the cell at some position, and assert that the listener receives that position and that the dialog is dismissed.